Every delayed ad load leaves an idle Timer thread behind after the task has run, so repeated reload scheduling accumulates threads for the life of the app. Each timer should finish and release its thread once the load message is posted.

Right now scheduleDelayedLoad creates a new java.util.Timer for every call and schedules one task. The task only builds a Message with what set to index and posts it to handler. Nothing cancels the timer after that, so its thread probably stays alive, idle, until the Timer object is collected or some caller happens to cancel the returned timer. Delayed loads are scheduled repeatedly, so these threads keep adding up. The simplest fix is for the task to call timer.cancel() right after sendMessage. Timer allows cancel from inside its own task, and the running task then finishes as the last one.

For the task to see the timer, I construct it before the anonymous TimerTask. It stays effectively final, so no extra field is needed. Callers still get the same Timer back, and a cancel on it before the task runs still prevents the load. A cancel after the task has run is a harmless no-op. I considered a daemon timer or a shared timer, but per-call self-cancel keeps the current contract of one Timer per call that callers can cancel. RewardedAdController.scheduleDelayedLoad and RewardedAdScheduler.scheduleLoad have the same pattern and get the same fix. The doc comment should say that the thread ends after the task. A test should check that the message arrives with the given index after the delay, and that the timer's thread then terminates.